The web order update callback is out of step with the rest of the webhacker code. Its result method does not match the callback interface it claims to implement, and it reaches the local order store through an outdated package and context getter. As a result, local orders are not reliably saved after a chain-site update.

The callback claims to implement WebRequestCallback but overrides onWebResult. That interface now declares onResponse(Map, ActionTask, int), so the @Override does not line up, and ActionTask probably never delivers the result here. The import also points at LocalOrderStore under a store package, while the store is now reached under db. The call passes activity.getStoreContext(), a getter that probably no longer fits. I am renaming the method, fixing the import and passing the activity itself to getInstance. That matches what CancelOrderCallback2 does with parent.outer.activity. I still need to check that getInstance accepts a plain Context and that update takes the order.

The guard stays as it is: only result code 1 with a non-null map is applied, and anything else leaves the order untouched. Only local orders are written to the store. A test should cover three cases. Stat 1 with a map on a local order calls update. Other stats, or a null map, change nothing. A non-local order is never written to the local store.